On the drawer layout, a page the user has already visited forgets its settings if the screen is recreated twice (for example by rotation or a language switch) while that page is off-screen. When the user later swipes back, a video list page comes up without the URL and position the pager gave it, and the home web page loses its position and related settings as well, so the page shows the wrong content or nothing. Pages should keep what the pager handed them across any number of recreations, whether or not they were visible at the time.

Today the fragments read their saved values back in onCreateView. VideoFragment restores mPos and url there, ContactUsFragment and LocationFragment restore position and title, ProductGridFragment restores title and content, and GroupedVideoFragment restores its items. WebViewFragment restores mPos, appadminmode and navAction in onActivityCreated. Those callbacks only run when the fragment builds a view. The pager probably keeps visited but off-screen pages detached, so after a recreation they pass through onCreate and onSaveInstanceState and never reach onCreateView. The fields stay at their defaults, and the next save writes those defaults over the good values. One recreation survives because the bundle is still intact. The second recreation loses the state.

The fix is to move each restore into onCreate, which runs for detached fragments too. Then the fields hold the real values before any later save. I could instead have onSaveInstanceState skip fields that were never restored, but every fragment would need that guard. It would also leave the fields wrong for anything that reads them before the view exists. onCreate is the natural place for it. View work such as colorProvider, prefs, inflation and the map child fragment stays in onCreateView. GroupedVideoFragment no longer needs its own onCreateView, so its view imports go. LocationFragment must call super.onCreate so ContactUsFragment still restores position first.

The test needs a page that is really detached across both recreations. I'll change the drawer config so slot 1 is a video item served by the test server, and move the old slot-1 item to slot 3. The test visits page 1, then jumps to page 3 so pages 0 and 1 fall out of range, recreates twice, and then goes back. It should check that opening the first row on page 1 still launches VideoItemView, which proves the URL survived. It should also check that page 0's web view still loads the home URL with lang=en.

The existing openRow helper looks pages up through the talk pager adapter by index, but this test needs fragments from mainPagerAdapter. I'll have openRow take the Fragment itself and update the language-switch test to pass page(main, n).